Turning the phone while a query result is on screen breaks the result view. The recreated screen tries to show the result set again, but its rows were already read, so the table comes up empty or wrong instead of showing the page the user was looking at. A fetch or connect that finishes after a rotation can also act on a screen that no longer exists. After a turn, the result screen should show the same page as before, and paging forward and back should keep working.

Right now AResultSet.onCreate always calls showResultSet on MyConnection.get().getResultSet(). On first launch that is fine. On recreation after a rotation, though, that ResultSet has already been iterated, so the new activity gets nothing to draw. The offset of the current page still lives on MyConnection, so the recreated screen can refetch that page with FetchPage and the current offset. Reading the rows only when savedInstanceState is null, and refetching otherwise, avoids the trouble of copying the table rows into the bundle. The async tasks are the other side of this. FetchPage's onPostExecute, and the connect task in AMain, call dialog.dismiss on an activity that may have been destroyed in the meantime. I'll guard them with isDestroyed(). In FetchPage, a result from a destroyed screen should not be shown, because the new instance fetches its own page. Its ResultSet's statement still needs closing, though, or it leaks.

The test helper resultScreen currently returns the built activity. To simulate a turn, the test needs the ActivityController, so that it can call recreate(). I'll return the controller and have callers use get(). After a recreate, get() returns the new instance, so the paging test has to go through screen.get() each time rather than keep one activity reference.

The test should page forward with FETCH_LIMIT 2 to the page holding only "3 gamma", then recreate. The refetch is async, so it has to wait until rows shows more than the header, then assert the same page. After that it presses Previous and checks that offset 0 and the first page come back. That proves the recreated screen keeps paging against the same connection.